The family-member card adapter is full of bare numbers: the display mode is compared against 0 and 1, a person's sex against 0 and 1, the add-person screen is opened with mode 0 or 1, and cards are un-highlighted with a colour value of 0. A reader cannot tell what these mean without tracing other classes, and the same codes already have names elsewhere in the project. The adapter should express these checks in terms of the project's shared named values, with no change in what users see or in how taps behave.

Right now the adapter's onBindViewHolder and its helper decide nearly everything with literals. When mode is 1, the person-row count is bumped by one so no trailing add tile appears. Mode 0 gets 70dp avatars instead of 60dp, the landscape divider line, and click handling. A sex of 1 picks the man placeholder avatar, and kinshipName tests sex against 0 to choose female word forms. Tapping the add tile calls setAddPersonMode(0), and the edit path calls setAddPersonMode(1). Clearing a card's highlight passes 0 to setCardBackgroundColor. None of these numbers explain themselves, and because each is typed separately, the code can drift from other classes that use the same codes.

The Keys class already holds WOMAN = 0 and MAN = 1, and I plan to use its other entries too: ADAPTER_NORMAL_MODE, ADAPTER_BACKUP_MODE, ADD and EDIT, brought in through static imports. Replacing a literal with a constant only keeps behaviour if the values match. So before I rely on these, I need to confirm that ADAPTER_NORMAL_MODE is 0, ADAPTER_BACKUP_MODE is 1, ADD is 0 and EDIT is 1, and that whatever reads the add-person mode interprets them the same way. For the colour, Color.TRANSPARENT is the int 0, so setCardBackgroundColor receives exactly the value it gets today, and it now reads as intent rather than as an accident.

I could add a local enum or private constants inside the adapter. That would just create a second set of names for values Keys already owns, and it would bring back the drift risk this work is meant to remove. Static imports from Keys keep one definition, and the call sites stay about as short as the literals.

Each comparison must keep its exact shape. The avatar check stays "sex equals MAN, otherwise woman". kinshipName stays "sex equals WOMAN, otherwise male". For a value outside 0 and 1, these two checks give a woman placeholder but male word forms. Rewriting either one in terms of the other constant would change the output for such values, so I keep each condition as it is and only name the number. The same applies to mode. The length bump tests for backup mode, while the sizing, the divider and the click handling test for normal mode, and I leave both tests as they are. The comment explaining the length arithmetic still holds: with five entries, mode 0 yields four person rows plus the add tile.

The same cleanup belongs in the other places that use these codes. DialogPersonQuestion does its own sex checks. Person's constructor defaults the dates to 1 and sex to 0, which become NO_DATE and WOMAN. AdapterShowAssurance uses codes 1 and 2 for the fab and compares dateFrom with 1. AdapterAddEduWork checks type 2 for work, and DialogSetDateSpinner tests for and reports the 1 date. The Keys comments that described these literal uses should also be reworded to match.

A test should fix the constant values WOMAN 0, MAN 1, the two adapter modes, ADD and EDIT. It should then bind the adapter in both modes and check four things. In normal mode the last position is the add tile and the avatars are 70dp. In backup mode every position is a person and the avatars are 60dp. Tapping the add tile sets the ADD mode, and the edit path sets EDIT. Unselected cards end up with a transparent background.